Several Robolectric test classes each keep their own private copy of the same recursive view-search helper, and some also copy a "shown views with this id" helper. These duplicates should be removed, with every test using one shared version, so the helpers cannot drift apart.

ReservationDetailsTest declares its own private View.all extension. It walks a view and all of its descendants and returns each view that passes the predicate, and it needs the android.view.ViewGroup import to do that. ReservationWizardStepsTest and ReservationWizardTest carry the same extension, along with an identical Activity.shown(id) helper that filters the decor view for views with that id that are shown. All of these classes already extend AppTestBase, so the natural place for the helpers is there, as public (non-private) extensions. Subclasses then pick them up without any import. A separate utility file is an option, but every user already shares the base class, so a base-class member fits better.

In this test I delete the private View.all and the ViewGroup import that no longer has a use. View itself stays imported because other code still needs it. A private member with the same signature as a base member would either clash or shadow it, so the copy cannot stay. The behaviour should not change. Existing tests that search the view tree should pass unchanged, and that is enough to check it.